The login test class covers account login, role reporting and logout, but two main entry paths have no coverage. One is phone login with an SMS code. The other is one-click guest login, which shows the generated account before logging in. The tests also leak state into each other: saved preferences, the small floating view and the fragment stack carry over from one test to the next, so later tests don't start as a fresh user. I want these two flows covered and each test isolated. I also want the logout test to confirm that the saved token starts an automatic re-login.

Right now setUp grants permissions and builds TheFirstActivity. tearDown removes PageOperaIm, idles the main looper, and resets SdkManager's mHasIn, SdkConstants.isInitialized and loginUser. Nothing clears the "SharedPreferencesData" store, so whatever the first test saves (account, token) is still there for every later test. That makes a test behave differently depending on run order. An auto-login from a stored token could skip the login screen or show a "logging in" state where a new-user test expects a clean form. SmallViewIm is also never removed, and SdkConstants.fragmentStack keeps its entries, so top() could point at a fragment from a previous test. The fix is to clear the preferences right after the activity is set up, and to remove SmallViewIm and empty fragmentStack in tearDown. Clearing inside tearDown instead would miss state written during activity setup, so setUp is the right place.

For phone login I go from the login float to AccountLoginFragment, switch with random_login_txt to RandomLoginFragment, type a mobile number and request the code. The mobile number is built from System.nanoTime so repeated runs against the fake server don't collide on a number that is already registered. The code comes from SdkServer.smsCode(mobile, "login"). I wait until it is non-null because the request is asynchronous. After submitting, the flow should land on RealNameFragment, and loginUser's mobile should equal the number I typed. That is the real check: the user who logs in is tied to the phone that received the code.

The one-click guest path probably only shows its confirmation dialog when SdkConstants.isStarted is true. I set that flag and restore it in a finally block so a failing assertion can't leak it into other tests. The dialog is a DialogFragment tagged "quickLoginShow". I search its decor view for text containing "账号：g" and expect exactly one match, which confirms the shown account is a guest name. Then I press "sure" and expect RealNameFragment with a username starting with "g". I match on the prefix because the rest of the name is generated.

The existing logout test ends on AccountLoginFragment. Because the stored token survives loginOut(true), I also want to assert that lin_logining is visible, meaning re-login begins automatically. Since preferences are now cleared per test, this assertion depends only on what the logout test itself stored, not on an earlier test.